The cafe view model factories describe their mapper dependencies with a placeholder type, Mapper3, from the unnamed package. That type is not the real mapper abstraction the view models work with; the real one is Mapper in d2.android.apps.wog.mvi_wog.domain.mapper. We want CafeProductsViewModel_Factory, and the other cafe factories and provider call sites that do the same thing, to name the real Mapper type throughout: in the casts, in the newInstance parameters, and in the comments. The factories then match the view model constructors and no longer rely on the placeholder.

Today CafeProductsViewModel_Factory imports unnamed.Mapper3. In get() it casts the three mapper providers, firstDispatcherProvider, secondDispatcherProvider and thirdDispatcherProvider, to Mapper3. Its static newInstance also declares cafeItemToPresentationMapper, openPeriodToPresentationMapper and uOM as Mapper3 before passing them to the CafeProductsViewModel constructor. The class Javadoc and the comment in get() both name Mapper3 as well. The placeholder is the problem: it is not the abstraction the view model's mappers are built on, and the mapper type the code should use is d2.android.apps.wog.mvi_wog.domain.mapper.Mapper.

My fix is a direct type substitution. I import Mapper from that package and drop the unnamed.Mapper3 import. I change the three casts and the three newInstance parameter types to Mapper. I also update the Javadoc and the comment so they name the type actually used. I am keeping the provider fields, the create method and the argument order as they are. I also considered a separate wrapper type for each mapper so that a swapped provider would fail to compile. The comment in get() points at that risk directly. But that would mean changing the view model's constructor and the module wiring, and that is a larger change than this retyping. The existing comment still holds after the rename, because all three mappers share one type and order is the only thing that connects them.

One edge case is the casts. Provider2.get() presumably returns an untyped object, so the compiler cannot check the cast. If some provider still hands back a Mapper3 instance, the cast to Mapper only fails at runtime with a ClassCastException. So I need to confirm that whatever binds these providers really supplies objects of the domain Mapper type. I also need to confirm that the CafeProductsViewModel constructor takes Mapper in those three positions.

The same substitution has to happen everywhere Mapper3 stood in for the domain mapper. That includes CheckoutViewModel_Factory and its four mapper casts and parameters, plus OrderStatusViewModel_Factory and CoffeeQrViewModel_Factory. It also includes the CouponFlowPresenter construction inside RoomQueryTask, which casts appComponent.mapperProvider.get(). After that I should search for any remaining Mapper3 references, and if none are left, the placeholder may be removable.

For a test, I would build the factory with stub providers that return real Mapper instances and check that get() returns a CafeProductsViewModel without a cast failure. I would also check that each of the three mappers ends up in the constructor slot its provider position implies. Order is the one thing the type system does not check here, so that check is the useful one.